The song-in-album widget's initView still casts every findViewById result by hand, for example to CustomTextView and ImageView. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The view lookups should read cleanly, with binding behaviour unchanged.

Right now initView inflates song_in_album_item and assigns tvDuration, tvSongname, tvSongArtist and ivMenu through explicit casts on findViewById. Since findViewById became generic, the return type is inferred from the field it is assigned to. The casts add nothing and the IDE flags them as redundant. Dropping them keeps the same IDs and the same field types. If an ID pointed at a view of the wrong class, the failure would still be a ClassCastException at runtime. The only difference is that it is raised at the implicit cast into the field instead of the explicit one.

The white-background variant and MenuItemWidget use the same pattern, so I clean them up together for consistency. I leave the click listener alone. Its comment notes that a click before applyData dereferences null, but that behaviour is outside this cleanup. There is nothing new for a test to pin down. A build check plus the existing inflation of these widgets probably covers it.